The dashboard tab bar built by `setDashBoardSelection` misbehaves. The custom tab layout never gets its title and icon filled in, and the lookups for them probably come back null, so tabs show no labels or icons or the screen crashes on load. Once a tab has been selected and the user moves to another, the old tab keeps its selected background instead of going back to its normal look. Each tab should show its title and icon, and an unselected tab should look exactly as it did before it was ever selected.

Inside the loop over tabs, I inflate `R.layout.layout_tab` into `mTabView`. I then look up `tv_tab_name` and `iv_tab_icon` on `tab`, which is the strip's child view, instead of on `mTabView`. Those ids live in the inflated layout. The lookups probably return null, so `setText` and `setTextSize` would throw, or at best the wrong views get configured. The fix is to search `mTabView`, the view I just inflated and configure.

The second problem is in the selection listener. `onTabUnselected` resets the text colour and icon, but it does nothing to `bgView[position]`. The selected handler probably sets a highlight background on that view, and nothing ever undoes it. I could clear the background with null, or set a fixed colour. Either would throw away whatever the TabLayout put on its tab views, which is likely a ripple or selector, and unselected tabs would lose their touch feedback. So while I already walk the strip children, I'll capture each tab's original `getBackground()` into a parallel `defaultBg` array. On unselect I restore that exact drawable. Each tab gets back its own instance, so no drawable ends up shared between views. If a tab had no background, the stored value is null, and restoring null is correct.

`View.setBackground` needs API 16, so the project's minSdk still needs a look. I should also check that the selected handler writes a new drawable rather than mutating the default one, or else the restore would bring back a changed drawable. A test should check three things: every tab shows its title and icon on first render, the previously selected tab's background returns to its initial drawable after switching, and repeated switching leaves no tab stuck highlighted.